Calling dismiss() on GODialog before it has been shown, meaning before onCreate has bound its views, currently breaks because the fade-out animation touches llContainer. Dismissing a never-shown dialog should simply close it without the animation, instead of failing.

Right now dismiss() always builds the animator set. It includes fadeOutContainer, which writes to llContainer, a lateinit view assigned in onCreate. The doc comment even says the method "needs the views bound by onCreate". So if a caller dismisses the dialog before it is shown, for example on a quick lifecycle teardown, the lateinit access throws. A try/catch around the animation would hide the real state. Checking flags elsewhere would duplicate what the property already knows. The simplest guard is ::llContainer.isInitialized at the top. If it is not initialized, I call super.dismiss() and return, so AppCompatDialog handles the unshown case normally and no animator is ever created.

I also reword the comment to describe this early path. The 500 ms and 400 ms timings for the normal path stay as they are. A test should call dismiss() on a freshly constructed GODialog and expect no exception. A shown dialog should still dismiss only after its animation ends.